The refresh/load-more fragment base asks subclasses for their adapter and layout as properties, while other fragments such as the message tab override a `getLayoutId()` function. The adapter "property" also builds a new adapter each time it is read. Subclasses should supply both the same way the other fragment bases expect, and the code should say plainly that the adapter is built.

Today the base class declares `abstract val adapter: AD` and `abstract val layoutId: Int`, the latter annotated `@get:LayoutRes`. `onCreate` copies `adapter` into `mAdapter` once, and `onCreateContentView` inflates `layoutId`. Subclasses like `HospitalCollectionFragment` and `ArticleCollectionFragment` implement the adapter as a getter that returns a new instance on every read. That is surprising for something that looks like a property, and the comment in `onCreate` has to explain it. The layout id form also differs from `MessageFragment`, which overrides `fun getLayoutId()` on its binding base, and it probably sits awkwardly next to any inherited `getLayoutId()` signature.

I'll turn both into abstract functions, `getAdapter()` and `getLayoutId()`, and move `@LayoutRes` onto the function. `onCreate` still calls `getAdapter()` only once, so one adapter still survives view recreation. Every subclass has to switch its overrides, including `MessageCommonFragment`, which only supplies the layout. A test should check that the adapter stays the same instance across view recreation and that the inflated root comes from `getLayoutId()`.